On a phone, the My Work card's "Offline requests" button only appears once a filter is already stored offline or the offline switch is on. A worker who has just picked a filter, such as Potholes, cannot see the button, so the first tap that would store the filter and take the app offline never happens. When the button is on, it looks no different from when it is off. Switching it off brings the app back online but does not send the work done while offline. The button should show whenever a filter is selected, look filled while on, and send kept work when switched off.

Right now the card's visibility rule counts only `offlineFilters` and `offlineFilterEnabled`, so a worker who has just picked a filter gets no offline button at all. In the view model, selecting a folder updates the filter, loads the counters and calls `downloadOfflineFilters`. Nothing in that path sets the offline switch fields from real data. When `toggleOffline` runs with the switch turning off, it calls `setOnline`, clears `OFFLINE_ENABLED` and reloads the counters. Work kept offline then waits until something else calls `resetAndSend`. The existing test works around this by calling `resetAndSend` itself after flipping the switch.

The view is the simple part. The button should also show when `state.currentFilter` is set, and `MyWorkIconButton` should take a `filled` flag, defaulting to false so the folder button stays unchanged. When the flag is true, the button passes null colours so it is drawn like the current filter's button. The view model needs to change too. Once a filter is shown, the state's `offlineFilterEnabled` and `offlineFilters` should come from real data, not stay at whatever defaults they had. I am injecting an `OfflineFilterChecker` and, when `filter` is not null, asking it whether that filter is stored. Its callback copies `offlineModeManager.isOffline()` and the stored list into the state, with a mask that touches only `OFFLINE_ENABLED | OFFLINE_FILTERS`. The state update in that same folder-selection path already uses a mask that touches only `FOLDER_LIST`, `CURRENT_FOLDER` and `CURRENT_FILTER`, so the two updates should not overwrite each other. I am relying on the checker rather than deriving this from the earlier `downloadOfflineFilters` call. That call downloads the folder's filters but says nothing about whether the app is offline right now. The checker answers the exact question the switch needs.

For turning the switch off, calling `resetAndSend` straight after `setOnline` inside `toggleOffline` seems better than leaving it to callers. A worker tapping the button expects the kept work to go out, and only the view model handles that tap. The order matters: the app has to be online before sending. I still need to check whether `resetAndSend` is safe to call when nothing is queued, and whether anything else already calls it when the app goes online. A second call from that path could send twice.

There are edge cases. When the filter is null, no check is made, and the switch fields keep their previous values. The checker's callback may arrive after the worker has already tapped the switch, which would overwrite a fresher state. That is probably rare, but the `isOffline()` value is read at callback time, which limits the damage. Adding a constructor parameter affects every hand-built instance of the view model, along with the Hilt binding for the checker. Both still need a look.

For tests, the old view-model test that toggled the switch and checked the cache goes away. A walk test on a phone-sized screen replaces it. It picks Potholes, checks that "Offline requests" is visible and readable, taps it, then waits for offline mode, for r4 to be in the cache, for the single tile and for the button to stay readable. A second tap must bring the app back online. The test for offline work reaching the stub should no longer need to call `resetAndSend` itself.